The player screen has no working transport controls. Viewers cannot see the current position or the video's length, cannot pause and resume, cannot jump forward or back 10 s, and cannot drag a seek bar to a chosen point. The controls should offer all of this. While the bar is dragged, they should show the time it points at, and on release playback should seek there. Markers on the bar should belong to the video that is loaded.

Right now PlayerActivity creates the Brightcove video view and wires "didSeekTo", "didPlay" and "progress" to PlayerEventListener instances on viewModel.player. Nothing gives the Compose controls a seek bar. The MediaControls composable in ControlsContent needs controller.seekBar, so the activity has to build a BrightcoveSeekBar bound to baseVideoView and put it on the player. I do this in the activity because a View needs an Activity context, and the view model cannot hold one.

Two Brightcove events matter here. When "didSetVideo" fires, the bar's markers have to be reset so they follow the newly set video and not the previous one. When "seekbarDraggingProgress" fires, the displayed time should follow the thumb before any seek actually happens. I send each event to its own SeekBarEventListener and pick the behaviour with a kind code, the same way PlayerEventListener is already handled. The test needs to check several things. The length text "1:44:00" shows. Pause holds the position. Forward and Rewind each move it exactly 10 s. Dragging to mid-bar shows that time but leaves currentPositionLong where it was. Releasing seeks to the bar's progress, and after that Play continues past that point.